On older Android platforms, the hand mic's push-to-talk never gets going. The phone signals that the Bluetooth SCO audio link is up with a different broadcast action, so the app never learns it is connected. The burst stays pending. PTT from a Bluetooth hand mic should work on those platforms too.

The receiver in BtHandMicCore registers an IntentFilter for adapter state, headset audio state and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. It also listens for our own profile connect and disconnect actions and volume changes. Older platforms report SCO link changes only through ACTION_SCO_AUDIO_STATE_CHANGED, which the filter doesn't include, so that broadcast never reaches us. The SCO-connected state that should let the burst proceed is probably never seen. Both actions carry EXTRA_SCO_AUDIO_STATE, so the existing handling can probably read either one. I still need to confirm that the onReceive branch accepts the older action name and doesn't compare only against the UPDATED action. If it does, it needs widening too.

I'm adding the older action to the filter rather than picking one by API level. On newer platforms a double delivery should be harmless if the handling is idempotent, and that is worth checking. The test should press PTT with key 0xe0 and wait for isBluetoothScoOn. It should then send only the ACTION_SCO_AUDIO_STATE_CHANGED broadcast with SCO_AUDIO_STATE_CONNECTED, and confirm the active G1 call's burst status becomes 1.